The recipe list end-of-data test may be flaky. After the last page loads, it records the total request count and checks that further scrolling adds none. Any unrelated request to that path can break it. The test should check precisely that no next page is requested after the final item count of 25.

The current test scrolls to the end after reaching 25 items, sleeps, and scrolls again. It then snapshots requestsTo("/post/list") as a baseline, scrolls twice more with one sleep between, and asserts that the count has not moved. The snapshot is taken mid-sequence, so a load triggered by the earlier scrolls could still be in flight and land after the baseline. Counting every "/post/list" request also mixes the page we care about with anything else that hits that path. A stronger assertion targets the request that must never happen: "/post/list?bbs_id=recipe&page=5" should have been requested zero times. That works without a snapshot.

I'll make the scroll-and-wait steps a small loop of three rounds, each a 200 ms sleep followed by scrollToEnd. VideoTest has the same repeated pattern, so it should get the same loop for consistency. Its assertions stay as they are.